Several logout and platform-picker Robolectric test classes each repeat the same setup and teardown: start the test server and save, then restore, the platform globals. A new test class that forgets this can leak platform state into later tests. The reset should happen once for every test, not per class.

Right now MyAccountLogoutTest, MainActivityLogoutTest and PlatformsActivityTest each have their own keepGlobals and restoreGlobals. The setup calls AppHost.server() so the app's settings point at the server before Globals is read, and it saves Globals.PLATFNAME. The teardown sets Globals.ISPLATAFORMA back to false and restores PLATFNAME. The code is identical in all three classes, and the safety of the whole suite depends on every author copying it. I want these classes to drop the copies, along with their now-unused After and Before imports, and rely on one shared mechanism that every test in the suite goes through.

Before I delete anything, I still need to confirm that the shared replacement keeps the ordering. The server has to be up before anything reads Globals, because otherwise the saved PLATFNAME would be captured from the wrong settings. Teardown has to run even when a test fails. A good check is a pair of tests: one switches into platform mode and changes the platform name, and a later test then sees ISPLATAFORMA false and the original name. That check must not depend on which class either test lives in.